The comments in AppPageItem, the four-argument item renderer, name types and members that the code does not use. They talk about ItemContent, ToggleItemContent, ItemList and ItemList.items. The code actually builds ItemCardLambda cards, casts the default-case state to AppListHolder and reads its applications list. Someone who follows the class doc or the warning about the required state type will look for the wrong things. They may also hold the wrong type in the state, and the default branch then throws a ClassCastException. The comments should name the content lambdas and the holder type and field the code really uses.

AppPageItem picks a variant by caseId. Cases 1, 3 and 7 draw a plain ElevatedCard. The other cases, including every id outside 0 to 7, remember a per-item expanded MutableState and a click action, usually a StateAction, and pass the card content as ItemCardLambda. The default branch casts pages.getValue() to AppListHolder and reads applications.size() - 1 to find the last index. Cases 0 to 6 cast the same value to List. The executable lines already agree with each other. Only the comments are out of date.

The comments still use older names. The class Javadoc says the toggle cases draw ToggleItemContent and the plain cases draw ItemContent. The field doc on pages and the comment at the top of invoke say the default case needs an ItemList and reads items. Inline comments in cases 0 and 4 mention ToggleItemContent, and the comment in the plain-card branch mentions ItemContent. The comment in the default branch says the count comes from ItemList.items. The field doc warns that a mismatched state type throws ClassCastException. That is the most important thing to get right, because a reader who trusts it will put the wrong type in the state.

I will change only the text. The toggle cases become ItemCardLambda, matching the rememberComposableLambda calls. ItemList becomes AppListHolder, and items becomes applications, matching the cast in the default branch. For the plain cards I will write InfoSectionContent. That is probably the lambda those cards receive, but I need to check its constructor call in cases 1, 3 and 7 before I commit to the name. I could instead describe the plain-card content in general terms and skip the name. That would stop this kind of drift, but the class doc is most useful when a reader can search for the exact type, so I keep the specific names. I leave behaviour alone, including the last-item padding rule, the swapped != test and the group keys. The only goal is that the prose matches the code.

There are edge cases to word carefully. The doc has to keep saying that any id outside 0 to 7 takes the default branch, so it still needs an AppListHolder. It also has to keep saying that cases 0 to 6 need a plain List. Only the type names in these sentences change, not the rule. I will also search the file for any leftover mention of ItemList, ToggleItemContent or a bare ItemContent that I missed. The neighbouring files that build AppPageItem probably have comments about which state type goes with which caseId, so they need the same check.

The code's behaviour does not change, so a test would only pin down the rule the comments describe. One test builds AppPageItem with an id outside 0 to 7 and a state holding an AppListHolder, and checks that the last item gets the navigation-bar padding. A second test passes a plain List with the same id and expects a ClassCastException. For cases 0 to 6 a List-valued state should work. Those tests tie the comment wording to real behaviour, so a later rename is more likely to be caught.